Several test classes each carry their own copy of the reflection code that nulls a private static field, such as MemoriseeDOI's CACHE_CRITERIA or BidFavDOI's DOI_INSTANCE and CACHE_BIDS. Several also carry their own copy of the back-key simulation. I want one shared way to do each, so the tests stop drifting apart.

Today MemoriseeDOITest's @Before method looks up CACHE_CRITERIA with getDeclaredField, makes it accessible, and sets it to null, so the method has to declare throws Exception. CarClassifiedActivityTest and CCDetailsPageTest repeat the same lines. MemActivityTest has its own private reset helper that wraps ReflectiveOperationException in an AssertionError. The back-key helpers differ too. Two of them send KEYCODE_BACK through onKeyDown and then call AppDriver.idle, but CCDetailsPageTest's version does not call idle. AppDriver already holds the shared test helpers (idle, waitFor, texts), so it is the natural home for a forget(Class, String) and a back(activity).

Wrapping the reflection error as AssertionError, as MemActivityTest does, lets callers drop throws Exception. A misspelled field name then fails loudly as an AssertionError, just as getDeclaredField's NoSuchFieldException already makes it fail today. back has to accept both CarClassifiedActivity and MemActivity, probably through a common Activity parameter, and it should idle afterwards. CCDetailsPageTest's callers then gain that idle, which its act wrapper probably tolerates; that still needs a look. The existing tests serve as the check: they should pass unchanged once the local copies are gone.